The `option` initializer helper names its default-choice parameter `b`, which tells callers nothing about what it means. Give that parameter a name that says it is the default answer. This is part of a wider cleanup of one-letter names across the configurator and installer code.

Right now `option(text, valueInitializer, b)` takes a nullable Boolean `b`, defaulting to null, and passes it straight through to `optionPrompt` as the third argument. Judging by how it is used, it is the preselected yes/no answer for the prompt, but the name hides that. I am renaming it to `defaultVal`. The type and the null default stay the same, and so does the call into `optionPrompt` alongside `optionValidator`. Behaviour does not change. I considered renaming `optionPrompt`'s own parameter as well, but that is its own signature.

The only real risk is Kotlin named arguments. Any caller that writes `b = true` stops compiling. So I need to search the project for `option(` calls that pass the argument by name and update them. Positional callers are unaffected. No new test is needed beyond a successful build and the existing tests passing. This is the same kind of rename as `p` becoming `valuePrompt` in `SimpleInitializer`, `f` becoming `file`, and `r` becoming `resource` elsewhere.